Code that stores and reads preferences goes through several overlapping compat helpers with near-identical names, such as SharedPreferencesCompat, SharedPreferenceCompat, SharedPreferenceEditorCompat, and an EditorCompat in a content package. Which one to use is unclear. Consolidate them into a single helper that every caller uses, with the stored data left unchanged.

Today AlbumArtMigration saves the updated renderer selection set with SharedPreferencesCompat.putStringSet on switcherPreferences.preferences.edit() under rendererSelectionKey, then calls apply(). Other callers use SharedPreferenceCompat, SharedPreferenceEditorCompat, or an EditorCompat under compat.content for the same put/get/apply work. I plan one EditorCompat under compat.prefs whose methods pass straight through to the platform's putStringSet, getStringSet and apply. All existing callers then point to it. Here that means changing the import and the single call. The Editor is still returned, so the chained apply() keeps working.

Keeping a thin static wrapper means fewer call sites change than if I inlined the editor calls. It also leaves one place to adjust later. Since the new methods call the platform directly, stored keys and values stay the same, and the same holds for apply's background write. The other call sites and the now-unused old classes still need a sweep so nothing still imports them. A test should show that a migrated set written through the helper reads back unchanged for the same key.